On screens larger than the game's base layout, the volume bars in the options scene only react to touches on part of their drawn length. Touches further along a bar are ignored. The whole visible bar should respond, with the touch position mapping to volume the same way it does at the base size.

On the default screen the options test expects tapping the bars to set the sound and effect volumes to the expected values. On a 720×480 dp mdpi screen everything is drawn 1.5 times larger. Probably the bar's hit test, or its position-to-volume mapping, still uses the unscaled width or position while the sprite is drawn scaled. A touch near the right part of the drawn bar then falls outside the accepted region. I want the bar to test touches against its actual drawn bounds and derive the volume from where the touch sits within them. I prefer that to rescaling the touch point somewhere else, because the bar is what knows how it is drawn, and other scaled widgets would probably need the same treatment anyway.

The test should run with the w720dp-h480dp-land-mdpi qualifier. It opens the options scene by tapping the base-layout button position multiplied by 1.5. It then taps well into the effect bar at (600, 300) and pins m_barEffect.getVolume() to 0.75. If the volume comes out wrong or doesn't change, the bar is still reading touches against its unscaled size. The existing default-size test stays as it is to guard against regressions at the base size. Touches past either end of a bar should still clamp the volume to the valid range.